Child-view lookups in our binding and adapter code go through several differently named helpers on ViewFinder. Depending on the file it is `findChild`, `find`, or `findChildView`, all doing the same job. This inconsistency makes the code harder to read and to search. We want every call site to use a single, consistently named lookup. The missing-view error handling should behave exactly as it does today.

In this adapter's view-holder creation, each required child (`list_item_btn`, `list_item_container`, `rl_img_video_view`, `rl_video`, `tv_designer_desc`, `tv_designer_name`) is fetched with `ViewFinder.findChild` and cast to a nullable type. The lookups are nested null checks. `missingId` is updated before each lookup, so the first absent view is the one reported by resource name. Other files do the same thing under different names: `FeaturedAdapter` uses `find`, and the Java bindings use `findChildView`. I'm standardizing on `findChildViewById`. It says what the call does, and it is the name used across every file in this change. I prefer renaming the calls over adding per-file aliases, because aliases would keep the mess alive.

The edit here is purely mechanical. The argument order (id, then root view) stays, the casts stay, and the nesting and `missingId` bookkeeping are untouched. So the behavior on a miss should not change. The same swap is needed in the other adapters and bindings, and any remaining callers of the old names still need a search. I also need to confirm the signature of `findChildViewById` accepts a plain `View` root and returns a nullable result, like the old helpers. A test should inflate a layout missing one of these ids and check that the reported name is that id's. It should also check that a complete layout produces the binding.